When a villager is put on a level, only his level and depth change, and he keeps whatever x he had before. A ride that starts from there, such as the sled ride, which backs him up for its run-up, can then begin outside the level's walk range. Placing him on a level should also put him at the level's own x position, so rides start where they are meant to.

Right now `HumanActor.placeAt` sets `levelId` and copies `worldZ` from `villageArena.getVillageMap().levelOf(id).z`, but it never touches `worldX`. The villager keeps his old horizontal position, which may belong to another level entirely. The sled ride then shifts him back by its run-up from that stale x. He can end up off the level's walk range before the ride even starts.

I'll look the level up once and take both coordinates from it: `worldX` from `level.position.x` and `worldZ` from `level.z`. I'm treating the level's position as its place on the line, the "x 0" that the doc comment refers to, and I'll rewrite that comment to explain why the x is reset. Any caller that relies on keeping the old x after `placeAt` probably needs a look. A test should place a villager on a spot, start the sled ride, and check that his x stays within that level's walk range from the first tick.